Tapping the grant-access prompt on the images or videos status tab does not clearly ask for folder access. Taps on either tab should ask the status saver screen for access: storage permissions where the folder is read directly, otherwise the explanation dialog. Other listener types should do nothing.

Right now types 0 and 1 of StatusClickListener read the static StatusSaverMainFragment.instance into an unused local, then call qb.a_2.L().H(), whose purpose is unclear. The default branch reads qh.g0_2.o and discards it. None of this ties the tap to the status saver screen's permission flow. I am giving StatusSaverMainFragment a getPermission method that asks for exactly what hasFolderAccess checks. On legacy Android, or on Android 10 when the selected app's old status folder exists, it launches permissionLauncher with the storage permissions. Otherwise it shows the storage permission dialog. Both click types then call StatusSaverMainFragment.Companion.getInstance().getPermission(), and the default branch becomes empty.

The other places that touch the static instance field move to Companion as well. I am also passing onActivityResult method references to registerForActivityResult instead of the callback objects.

permissionLauncher is only registered in onViewCreated, so getInstance() must return a fragment whose view has been created. That is probably true whenever these tabs are visible, but it still needs a look.

A test should pin down three things. Types 0 and 1 each start the permission request or show the dialog, depending on SDK level and whether the legacy folder exists. Any other type has no effect.